The friend search screen misreports whether a result is already in my contacts. If a result's account number is contained inside a longer account in the comma-separated contact list, the result is treated as a contact when it is not. Searching with keywords that contain spaces, Chinese characters, '&' or similar characters can also send a malformed request. After a failed search, because of a network error or a request failure, retrying the same keyword may not work properly. Contact status should match exact accounts, and keywords of any kind should search reliably.

In FriendsSeachActivity, the activity reads linlinaccountList, which is a comma-separated string of account numbers. It then checks each search result with linlinaccountList.contains(account) to decide the flag: "wo" when the result is me, and otherwise another value. The same check appears in three places: the msg-based check, and two loops over Linlinaccount in the search response handlers. Because it is a plain substring test, an account "123" is found inside "41234", and the screen shows the wrong add or added state.

The fix is to wrap both sides in commas. I test whether ","+linlinaccountList+"," contains ","+account+",". This matches whole entries only, and it also covers the first and last entries. I prefer this to splitting into an array or Set because it is a one-line change applied the same way at all three sites, and the lists are short. One edge case: if the list is stored with spaces after the commas, exact matching fails. Someone should check how linlinaccountList is produced. The existing null or empty guard stays ahead of the check.

getFileLists builds the URL by concatenating keyWord raw. Any '&', '#', space or non-ASCII character breaks the query or splits it. I'll apply Uri.encode(keyword), which needs the android.net.Uri import. One open question is whether Utils.getSignedUrl signs the encoded form and the server verifies against the decoded one. I need to look at that signing logic so the signatures still match.

There are two failure paths: onFailure, and the "网络不给力" branch. Both hide the list and dismiss the progress dialog, but they leave searchKeyWord set. It is probably used to skip duplicate searches for the same text, so after a failure the user cannot retry the same keyword. I'll reset searchKeyWord to "" in both paths. A test should cover these cases. Account "12" with contacts "112,212" must not be flagged. Accounts at the start, middle and end of the list must be flagged. A keyword like "a&b 小区" must reach the server intact. A failed search followed by the same keyword must issue a new request.